In the member card screen, the variables that hold the generated card code images are named `qrcode`, but they actually hold one-dimensional barcodes made by `createBarCode`. The misleading name confuses anyone reading or maintaining the card display code. The names should say what the bitmaps really are, and behaviour should stay exactly the same.

In two places the activity builds a bitmap with `QRCodeUtil.createBarCode`, sized from the `member_card_barcode_width` and `member_card_barcode_height` dimensions. One is the header card that shows `selfRealNameInfo.getCardId()`. The other is the list item bind, which rebuilds the image from `info.getCardId()` every time a row binds. Both store the result in a local called `qrcode`. That clashes with the factory call, the dimension names and the comments, which all say barcode. The fix is to rename the local to `barcode` in both spots and pass it on to `code.setImageBitmap` and `holder.setImageBitmap(R.id.member_card_item_code, ...)`.

I'm leaving `QRCodeUtil` alone. It probably serves other callers, and renaming a shared utility is a bigger job than this cleanup. The try/catch that only logs stays as it is, so a failed barcode still leaves the card shown without an image. Both variables are method-local, so nothing else in this code refers to them. No test can observe a rename. Existing behaviour, the same bitmap set on the same views, just needs to stay as it is.